Navigation events are posted with bare integer destination IDs, such as 105 for the in-app browser in the teaser content screen. These magic numbers are hard to read and easy to get wrong. Every call site should name its destination explicitly, so the intent is clear and the IDs stay consistent.

Right now `openBrowser` in `TeaserContentFragment` puts the URL into a bundle under "browser_url" and posts `new NavigationEvent(bundle, 105)` on the app event bus. Nothing at that call site says that 105 means the browser screen. The same pattern of literal IDs (55, 4, 9, 125, 36, 35 and so on) runs through other presenters, cards and fragments. Because of that, a typo or a renumbered destination would slip through unnoticed.

I'm replacing the literal with a named constant in `NavigationConstants`, `BROWSER_SCREEN`, and importing it here, in step with the other call sites. It is a named constant rather than an enum because `NavigationEvent` still takes an int, so the value and behaviour stay exactly the same. What needs checking is that `BROWSER_SCREEN` really equals 105, which is the value the navigation handler probably switches on. A test should confirm that `openBrowser` still posts an event carrying that ID and the "browser_url" extra.